The list builder answer view model refers to its stream, disposal and logging types through short names such as q0.a_2, U.b_2 and P0.a_2. Nobody can tell from the code what those types are. The other question and opinion view models are moving to readable library names, and this one should match. After the change, the subjects, the disposable container and the logger should be named as the RxJava and Timber types they are. The public stream properties should declare readable types. Behaviour must stay exactly the same.

Today ListBuilderAnswerViewModel builds selectionRelay, itemsRelay and statusRelay with q0.a_2.x0(). Its disposables field is U.b_2(), and it logs through P0.a_2.d and P0.a_2.e, both in handleError and in the catch blocks of the flows that observe the survey, the answers and removals. The public statusStream, selectionStream and itemsStream are also typed as q0.a_2, so callers see the same unclear name. Nothing here is functionally broken. The problem is that the code cannot be read or checked against the library documentation.

The matching view models use three mappings: q0.a_2 becomes BehaviorSubject, U.b_2 becomes CompositeDisposable and P0.a_2 becomes Timber. I use the same mappings here so the codebase stays consistent. Where those files construct subjects with q0.a_2.x0(), they now call BehaviorSubject.x0(), so I make the same swap. I add imports for io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. I only rename the receiver and declared types. The member calls (x0, e, d) and the log messages stay as they are, which keeps the change limited to readability.

One edge is the public property types. statusStream, selectionStream and itemsStream change their declared type, so any fragment or test that declares a variable of type q0.a_2 for them probably needs the same rename. I still need to check the callers. I also need to confirm that every call now resolves against the named types: x0 on BehaviorSubject, e on the subjects, and d and e on Timber. The compiler will catch any mismatch. The removeSelection path keeps its e.rethrowIfCancellation() before logging, so a cleared ViewModel is still not reported as a failed removal. The catch blocks in the survey and answer flows keep their messages "Failed to get survey" and "Failed to get selected item list".

For tests, the main guarantee is that the module compiles and the behaviour is unchanged. A test should check that after initialize a subscriber to selectionStream and itemsStream receives the emitted values. It should also check that an error from the repository drives statusStream to SurveyQuestionStatus.ERROR through handleError. A third test should check that cancelling during removal does not log a failure. These tests should pass before and after the rename.